Several methods in the XML utility class carry clutter that hides what they do. Results get parked in a temporary variable only to be returned on the next line. Values that already have the right type get cast again. One loop clears a local just before it goes out of use. This makes the class harder to read and produces compiler and IDE warnings. Clean these methods up so each simply returns its result, with no redundant casts. Everything callers can observe must stay the same, including null handling, exceptions and map side effects.

Across the class, the read paths (`getDocumentFromFile`, `string2Document`, `getDocumentFromUrl`) each declare a `Document`, assign the parse result to it and then return it. The same pattern appears in `getRootElement`, `getChildElement`, `addDocRootElement` and `addChildElement`. `string2Document` even sets its local to null first and then overwrites it straight away. None of these variables is used in between, so they add nothing.

There are also casts that look like leftovers from raw-typed code. Elements come from `attrIter.next()` cast to `Attribute` and `eleIter.next()` cast to `Element`. `map.get(key)` is cast to `String`, and the result of `element.addElement(...)` in `addSonElement` is cast to `Element`. `addElement` already returns an `Element` in dom4j, so that cast is clearly redundant. The other casts are only redundant if the iterators are declared as `Iterator<Attribute>` and `Iterator<Element>` and the map as `Map<String, String>`. Those declarations are probably already generic, since the warnings point that way, but I need to confirm each one before dropping the cast, or the code will stop compiling. At the end of the loop that builds `es`, `element = null` runs just before the element is reassigned or goes out of scope. It does nothing useful for garbage collection and can go.

I'm keeping this a mechanical cleanup, not a restructuring. I could merge the `if (null != x) ... else return null` branches into ternaries, or pull the shared reader setup further together. Both would change more than the readability problem calls for and make the change harder to review. I'm leaving the comments in place, including the ones about reader setup covering all read paths, trimming before parsing, and the caller's map being changed.

The edge cases that must survive are about behavior. A null `File` or `URL` still returns null without creating a reader. A null string passed to `string2Document` still becomes an empty string through `trim` and makes the parse throw `DocumentException`. A null document or element still gives null from `getRootElement` and `getChildElement`. In the map-to-element method, `map.remove(key)` still removes the entry from the caller's map once the value is found. Folding the assignment into the return statement changes none of these, because the expression evaluated is the same one.

Nothing outside this file should need to change. Signatures, return types and thrown exceptions stay the same, so callers are unaffected.

Tests should pin down the observable contract rather than the refactor. Parsing the same XML from a file, a string with leading whitespace, and a URL should give equivalent documents. Null file and URL inputs should return null, and a null string should raise `DocumentException`. `getChildElement` should return the first matching child, or null when there is none. The attribute-to-map and children-to-list helpers should return the expected contents, and an empty map for a null element. The map-driven element builder should produce `<img id="3"/>` from `{tag=img, id=3}` with key "tag" and leave the caller's map without "tag". If these pass before and after, the cleanup is safe to land.